Callers of the shared core-logic object reach the same values and actions under different names: one screen asks for an auth key, another for an encryption key, and user id and auth token get mixed up the same way. Callers should use one consistent set of names so payment flows are easier to follow and keep in sync.

In OrderCheckTask, the order-check path reads the key pair through getAuthKey and getUserId twice, once for the first request and once for the history branch. It then calls clearPendingState before the history call. Another payment thread reaches what looks like the same pair through getEncKey and getAuthToken, so the core-logic API has drifted. I am settling on getCommKey for the communication key and getAppKey for the application key. The pending-state reset becomes clearPayParam, which says what it actually clears.

This is a pure rename. The local names authKey and userId stay, so the request-building code below is unchanged. The pending state still clears before the history call, with the existing comment still true. Every other caller has to move in the same pass, including the phone, receipt, oncash, settings and pay-info threads, or the build breaks. A test should confirm the order-check requests still carry the same key values in the same positions as before.